The generated GraphQL mutation classes, including the recent-searches mutation, refer to Apollo runtime types through short qualified names like n2.i_2.b_2, o2.c_2 and n2.m_2. Nobody can tell from the source which of these is the variables holder, the response mapper or a field descriptor, which makes the classes hard to review, fix or extend. These classes should be written against Apollo's own public type names and field factory methods instead. Each mutation must keep the same field order, nullability, variable keys, operation name and parsing behaviour.

Today MobileUpdateRecentSearchesMutation implements MutationOperation with n2.i_2.b_2 as its variables type. a() returns an o2.c_2<Data>. d() copies the bytes into a buffer and parses with n2.o_2.c_4 as the scalar adapters. name() returns an n2.j_2. The variables object overrides b() to return an o2.a_2, whose a(writer: o2.b_2) writes userId as the ID custom scalar and info through RecentSearchesInputAdapter. Data implements n2.i_2.a_2. Its single field is built with the raw n2.m_2 constructor and an OBJECT kind. The nested fields use n2.m_2.b_2.i and n2.m_2.b_2.b. ResponseMapper implements o2.c_2 and calls reader.g on an o2.h_2. The code works, but the names say nothing about what they are.

Each of these names lines up with a role in the Apollo API. The variables holder is Operation.Variables. Operation data is Operation.Data. The marshaller and its writer are InputFieldMarshaller and InputFieldWriter. The mapper and reader are ResponseFieldMapper and ResponseReader. The response is Response, the operation name is OperationName, and the default adapters are ScalarTypeAdapters.DEFAULT. I'll import those and rewrite the signatures. I'll keep the overridden method names a(), b(), c() and d() and the writer calls e and f as they are, because those are what the interfaces declare here. The buffer types rq.h_2 and rq.e_2 are unclear and outside this task, so I'm leaving them alone.

For the field descriptors I'd rather use Apollo's factory methods than keep calling the general constructor with a kind enum. That way the field type shows up in the method name. updateRecentSearches becomes ResponseField.forObject with the same response name, field name, argument map, non-null flag and empty conditions. __typename and recentSearches become forString with null arguments and null conditions. userId becomes forCustomType carrying CustomScalarType.ID. The reader call becomes readObject, which should be the same operation under its real name. I'll still need to confirm the reader interface exposes it with that signature.

The edge cases are mostly about not drifting. UpdateRecentSearchesReader reads the nested fields by index 0, 1 and 2, so the order must stay __typename, recentSearches, userId. Only recentSearches is nullable. The argument map must still point userId and info at variables of the same name, or the server won't bind them. The ResponseMapper keeps its non-null assertion, so a missing updateRecentSearches still throws. The variables stay @Transient and out of equals and hashCode, and the operation name string stays "mobile_updateRecentSearches".

The other mutations need the same treatment so the package stays consistent. ActivateProductOfferMutation becomes a Mutation. UpdateUserFollowMutation gets the same variables, mapper and field rewrite. RegisterUserEmailMutation swaps n2.g_2 for Input, and its doc comments must name Input and Input.absent(). The helpers that parse the response source, and any shared reader helpers, probably need a check that they accept the Apollo types without casts.

Tests should pin down the behaviour that must not move. Parsing a sample payload through d() should produce a Data with the expected updateRecentSearches values, and a null recentSearches should be accepted. The fields arrays should keep their names, order, nullability and the ID custom type. Marshalling the variables should write exactly userId and info. name().name() should return "mobile_updateRecentSearches". A response missing updateRecentSearches should still fail, not yield partial data.